The HTTP helpers in this class, postJson and fetchUrl, along with the shared JSON media type, are written against classes in a package called d, such as E, G, L, N and P, whose methods are all single letters. It is unclear what each call does, so the code is hard to read, review or change. The same problem affects other screens that make requests. These helpers should be written against the standard OkHttp API so the intent is plain. Their behaviour must not change: same resolver, same request methods and bodies, same success and error handling.

Today postJson builds a fresh client on every call with an Ipv4FirstDnsResolver, wraps the JSON string in a body using jsonMediaType ("application/json; charset=utf-8"), sets the URL and body on a request builder, and executes it synchronously. It returns the body as a string when the response reports success and otherwise throws an IOException with the text "Unexpected code " plus the response. fetchUrl does the same without a body, and its builder gets a no-argument call before the URL. All of this goes through d.G, d.L, d.N, d.P and their nested a_2 builders. You can only tell what a(), b() or f() does from where it is used.

The calls line up one-to-one with OkHttp's own API. G.a_2 is OkHttpClient.Builder, and its a(resolver) is dns(...). L.a_2 is Request.Builder, with b(url) as url, a(body) as post, and the bare b() as get. N.a(type, json) is RequestBody.create, E.a is MediaType.parse, and client.a(request) is newCall. P.f() is isSuccessful and a().f() is body().string(). I'll switch to those names directly rather than add a local wrapper around the unclear classes. A wrapper would keep the confusing layer in place. The real names already say what each step does, and the other request code can use the same types. I keep the per-call client and resolver, the explicit GET, the POST body order and the exception text exactly as they are, so callers see no difference.

Other places follow the same pattern and move together. HttpGetter builds a plain client and request. StaffVoiceSuggest posts with a 5000 ms connect timeout and an async callback. StaffInfoPresenter imports a similar set from a net package and also extends an unclear base class whose lifecycle method maps to onResume. The build probably needs a look to confirm the okhttp3 dependency is declared and matches the RequestBody.create(MediaType, String) argument order used here. Any other file still importing the d or net classes will probably need the same treatment.

A test should pin the observable behaviour. Against a local mock server, postJson must send a POST whose Content-Type is the JSON type with utf-8 charset and whose body equals the given string, and return the response body on a 2xx status. fetchUrl must send a GET and return the body. A non-success status must raise an IOException whose message starts with "Unexpected code". It is also worth checking that the client used is configured with Ipv4FirstDnsResolver.